In the warehouse pet grid, the drawing code keeps the number of background cells in a variable called count1. The name says nothing about what it holds. It should read as a cell count, matching how the sibling bag screens name the same value, so the grid logic is easier to follow.

The grid drawing in CangKu works out how many background cells to draw. First it finds the padding needed to fill the last row of 4: that is 4 minus petData.length % 4, or 0 when the count divides evenly. If there are fewer than 12 pets it uses 12 instead. Otherwise it adds the pet count to the padding. The loop then draws each cell whose row top falls between 72 and 692. All of this works. The only trouble is that count1 hides the intent. The same value is called b in one bag screen and x in another, and those screens are getting the same rename.

I rename it to cellNum everywhere in this method and change nothing else. The conditions, the padding arithmetic and the loop bound stay as they are, so 13 pets still give 16 cells and 5 pets still give 12. I leave the if/else form alone rather than reshape it, so the rename cannot change behaviour. Nothing outside this local variable should be affected. A quick check that the grid draws the same as before is enough.